When the player dies or the boss falls, the game shows a brief message and jumps straight back to the main menu, so the player barely sees the outcome. Defeat and victory should each open a proper end-of-game box first, and only then return to the menu with a fresh player.

Right now the melee death path in Game sets hp to 0 when it drops below 0 and shows "任务失败..." for the player. It then calls resetGame(true) for the player and initMainMenu for any actor that dies there. The projectile path shows the same message for kind 0. For kind 11, the boss, it shows the congratulations text, resets, and goes to the main menu. Both outcomes collapse into state 2 at once. I am routing both through a game dialog instead: defeat opens state 13, and victory opens its own box, probably the state the boss test waits on, 33. That box then leads to the menu. This keeps one end-of-game flow rather than two copies of message, reset and menu.

The JobsTest cases need to follow the new sequence. The player-death test waits for state 13 before state 2 and still expects Game.player to be null. The boss test waits for 33, asserts boss.killed, and then waits for 2. It no longer checks pagedText for "恭喜", so the local Game reference goes away. RulesTest should pin down that a bolt taking the player below 0 lands in state 13.